The kind-based dispatcher that handles the install check, receiver unregistering and intro launch refers to types that do not match what the rest of the launcher uses. The install helper it calls, the receiver type it casts to in kind 2, and the scope type it casts to in kind 5 are not the real ones, so the class fails to build. If it did build, ordinary receivers and standard coroutine scopes handed to it would be rejected. Kind 2 should unregister any Android broadcast receiver, kind 5 should accept any coroutine scope, and kind 1 should keep its current behaviour.

In kind 1, SwitchTask reads an enabled flag and asks a helper whether "projekt.hyperion.dock" and "ninja.sesame.app.edge" are installed. It forces the ValueHolder to FALSE only when the dock is missing, and it returns a Pair with the dock flag first and the Sesame flag second. Kind 2 casts the second argument to ReceiverCallback before calling unregisterReceiver. Kind 5 casts the first argument to LauncherScope before LauncherUtils.launch starts a LauncherIntroCoroutine. These names do not line up with what the callers hand in. Receivers such as the wallpaper listener extend BroadcastReceiver directly, and scopes held by things like LoadState are plain kotlinx CoroutineScope. So the casts either fail to compile or would throw for any receiver or scope that is not of those narrower types.

Context.unregisterReceiver takes a BroadcastReceiver anyway, so I cast to android.content.BroadcastReceiver. In kind 5 I cast to kotlinx.coroutines.CoroutineScope, with the launch arguments (null, 4, the coroutine, 1) left as they are. I considered making every caller subclass a custom receiver or scope type instead, but that adds a wrapper layer for no benefit. The same realignment is happening in ActionHandler and FontLoader, where coroutine types are moving to the kotlin.coroutines and kotlinx ones.

For the package check, I point at J7h4yrg5RAA5E3rh2. Its flag field and its check method are both named uZCTXgQjadQZ1Q. The name is unclear, but it appears to be the class that provides this check here. Java allows a field and a method to share a name. I still need to confirm that the field is the same enabled flag and that the method has the same (PackageManager, String) meaning as before.

A test should check three things. First, kind 1 forces FALSE when the dock is absent, keeps the holder's value when the dock is present, and returns the pair in dock-then-Sesame order. Second, kind 2 unregisters a plain BroadcastReceiver without a ClassCastException. Third, kind 5 accepts an ordinary CoroutineScope.